The report row model is called ReportItem2. The name says nothing about what it holds and hints that an older "ReportItem" still matters. It should take a name that says it is one row of a transaction report, and every adapter, listener and test that uses it should follow. Behaviour must stay exactly the same.

The model class in app.report.model holds one row of a transaction report as ReportParser reads it: id, date, number, serviceName, amount, balances, utr and so on. A blank one also serves as the loading row at the end of the paged list. Its name, ReportItem2, is unclear. It appears in the import, field and constructor of ItemToggleListener, in InvoiceSlipClickListener, in both ReportAdapter classes, and in the Robolectric tests ReportSearchTest and TransactionReportsTest. I'm renaming it to TransactionReport, which matches the class comment.

This is a pure rename. No fields and no toggle or click logic change. I'm not adding a type alias or a deprecated subclass to keep the old name, because no outside callers need it. In the paged adapter I'm also changing the local variable reportItem2 to report, and updating the doc comments that name the type. The other files that change too, probably including ReportParser, still need a look to confirm no reference to the old name is left. The tests only need their types updated. They should still show the 12 rows and the DMT serviceName values unchanged.